The SMS panel's dataChanged handler, like the other device panels, matches change notifications against raw integers such as 26 and 27. Nobody can tell what these numbers mean without hunting through the device code. If a code is renumbered, the listeners silently stop reacting. The checks should refer to the notification types by name.

Right now dataChanged branches on literal ints. On 27 it rebuilds the SMSMSLTableModel from device.smsDataMSL(), swaps it into smsTable, enables jBRead and activates the panel. On 26 it fires fireTableDataChanged and checks whether at least 16 entries have arrived. Nothing in the code connects 26 or 27 to "SMS appended" versus "SMS read complete" except the comments. The same pattern repeats in the event, meter, tank, relay/input and Engelmann panels.

I'll express these codes as named constants on the device class, MSLDevice.CHANGE_SMS and CHANGE_ADD_SMS, and use them in every listener, including the MSL2 panels via MSL2Device. The numeric values have to stay identical so the notifier side keeps matching. Behaviour should not change at all. That includes the 9999 case in the MSL2 SMS panel, which I leave alone. A check worth keeping is that each new constant equals the literal it replaces, so a notification with that value still triggers the same branch.